The callback names on ContentActionListener no longer describe the actions they are actually fired for. For example, the "follow" callback seems to be used for reporting, and the "like" callback for playback. That makes feed item handlers confusing to write and easy to get wrong. Rename the callbacks so that each name matches its real UI action: onItemClick, onDetailClick, onFavorClick, onCommentClick, onHideClick, onReportClick, onDislikeClick, onPlayClick, onMoreClick, onLikeClick, onTopClick and onShareClick. Keep every signature as it is.

ContentActionListener declares twelve callbacks whose names are in the onContent* style. EmptyContentActionListener implements all of them as no-op methods, so that callers can override only the ones they need. The names appear to have drifted from the actions they are wired to. onContentFollow probably serves a report action. onContentLike probably serves play, onContentReply probably serves like, onContentItemAction (which carries a boolean) probably serves dislike, and onContentReport probably serves top. Anyone reading a handler is misled. I am renaming in place and keeping the parameter lists exactly the same, so that argument order and meaning do not shift.

I considered keeping the old names as deprecated default methods that delegate to the new ones. I rejected it. Subclasses of EmptyContentActionListener that still override an old name would keep compiling, but their code might never run. A hard rename, combined with @Override on every overriding method, turns every stale override into a compile error.

Several methods share a signature. onItemClick and onReportClick both take (ContentModel, View). Five methods take a single ContentModel. That means a swapped mapping would still compile, so I have to map each old name to its new name carefully rather than by shape. After the rename I need to check every other implementer and every call site that fires these callbacks.

A test should trigger each UI action and assert that the correspondingly named callback is the one that receives it.